The parameter of ZipUtils.zipDirectory called `sign` is confusing. It reads like a signing flag or a sign bit, but it actually selects how the lib/ folder is handled. It should carry a name that says it picks a packaging mode, so callers and readers are not misled. Behaviour must not change.

zipDirectory takes an int `sign` that it uses in exactly one place. When it equals 2, any entry whose name starts with "lib/" but does not contain "lib/" plus lastLib plus "/" is skipped, so only that one lib folder is kept. Nothing about it relates to signing, so the name suggests the wrong meaning. I'm renaming it to `mode`, and the inline comment that says "With sign 2" needs the same rename so it stays accurate. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need editing, and the check against 2 stays exactly as it is.

I considered replacing the magic 2 with a named constant or an enum, but that would change the signature's type and touch every caller, which is more than this cleanup needs. Tidying a misleading end-of-method comment in the dispatcher fits the same naming cleanup.

No new test is strictly needed. Any existing test should still pass:
- in mode 2, lib/ folders other than lastLib are left out;
- in any other mode, every lib/ folder is zipped.